The view bindings and list adapters get their layout and view ids from several separate holder classes. These live in different packages such as res, ee, app.resources and resources, and each exposes its own LayoutIds and ViewIds. This scatters id lookups and makes it hard to be sure that an id refers to the right resource. All binding and adapter code should instead take its layout and view ids from the app's generated R class, com.MelnoVel.app.R.

Today CardItemBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.item_card, and in bind it looks up image_icon, image_arrow, image_action, text_primary and text_secondary through ViewIds. Each lookup goes through b_2.a, and a null result breaks out of the missingId block. The other bindings and adapters do the same thing, but through their own holder packages. Nothing promises that these holders agree with the generated R values, and a wrong int fails only at runtime: inflation breaks, or the binding reports a missing id. I want every reference to be R.layout.* or R.id.* from com.MelnoVel.app.R. Those values come straight from the resource compiler, so they always match the XML.

The swap is mechanical. The same names carry over, and the control flow stays as it is: the missingId block, the b_2 lookups, and the always-false inflate followed by addView when attachToParent is set. The existing note about a null parent with attachToParent true still applies. I will only change the import and the id expressions. All the other files that use these holders need the same change. The odd names, such as layout I and id w8, must actually exist under R, and I still need to check that. Once nothing references the old holder classes they can probably go. A test should inflate item_card through CardItemBinding and check that each of the five child views resolves without the missing-id path.